The exercise achievement row builder still hands a possibly missing exercise to the set input formatter for volume, reps, weight, one-rep max, one-set max and distance achievements. The formatter is probably being tightened to require an exercise, so this no longer fits. When an achievement needs exercise-based formatting and no exercise is available, the row should not be built at all. Callers already skip rows that come back as nothing. The documented contract should say this third case out loud, so no one mistakes it for a bug.

Today `create` picks a display value by `exerciseMetricType`. VOLUME, REPS, WEIGHT, OVERALL_ONE_REP_MAX, OVERALL_ONE_SET_MAX, DISTANCE and DISTANCE_TOTAL all call `mSetInputTypeFormatter.formatWithLabel`, passing the `exercise` value straight through. That value can be null at this point. The KDoc already says `create` returns null when the metric type has no title here or when the formatter yields null, and that callers must skip such results. The alongside work tightens types, for example `PastSet` now takes a `Map<SetInputType, Any>` instead of `Map<*, *>`. It is likely that `formatWithLabel` now expects a non-null exercise, so passing a nullable one stops compiling or stops making sense.

I could hoist a single null check above the `when`. That would also return null for metric types that never touch the exercise, such as split, which goes through the measurement utils. It would drop rows that can still be built today. Putting `exercise ?: return null` at each exercise-dependent argument keeps the check scoped to the branches that need it. It also fits the existing convention of signalling "skip this achievement" with a null return. Returning early inside the argument list is a little unusual, but it is clear in Kotlin, and it avoids inventing a placeholder exercise that would format wrongly.

Other behaviour stays as it is. The distance branch still divides the stored value by 1000 before formatting. Rounding choices stay put: INTEGER for volume, UP_TO_ONE_DECIMAL for one-rep and one-set max, none for reps, weight and distance. The REPS branch uses `resources` where the others use `context.resources`, and I leave that alone. I still need to check the call sites of `formatWithLabel` elsewhere, which probably need the same treatment, and confirm that callers really do skip null rows. I also update the KDoc to name the missing-exercise case.

Tests should pin down four things. Each exercise-formatted metric type returns null when the exercise is null. The same inputs with an exercise still produce the labelled value, including the divide-by-1000 distance case. Metric types whose branch does not use the exercise, such as split, are not dropped just because the exercise is missing. Whether split actually needs the exercise still needs a look.